In the legend group list, an unselected row's background is set with a bare 0, so a reader has to work out that it means transparent. The intent should be clear from the code itself, and the look should stay the same. Other bare color and mode literals in the map layers code should get the same treatment.

In LegendGroupAdapter's row binding, a selected group gets side_nav_bg_selected as its background. An unselected group gets the integer 0. As an ARGB int, 0 is fully transparent black, so the row correctly shows through. But the literal hides that intent, and it reads as if it might mean "no color" or "reset". The fix is to name the value with the Android framework constant for transparent, which also needs the android.graphics.Color import. I prefer that to a new app color resource because it keeps the value and the behavior exactly the same with no resource lookup.

The same kind of cleanup applies elsewhere. SearchFilterAdapter uses 0xFFFFFFFF, which is white. NdviLayer uses 0xFF000000 for its text color, which is black. TerraceLayer passes 0 as the mode to getSharedPreferences, which is MODE_PRIVATE. Every one of these is a like-for-like swap, so nothing changes on screen and there is no real test to write. At most, a check could confirm that an unselected row's background still comes out as 0.